DeepLinkActivity talks to Play Services tasks through opaque, single-letter types and methods. Examples are the f_2 success listener with its a() callback, the j_2 task source and its a_4 field, the i_2 task, the cast to f0, and k_2.a as the executor. The code is hard to read and easy to break, and it depends on internal implementation classes. The activity should use the public Google Play Services Tasks API instead. Behaviour must stay the same: handling the pending dynamic link, queuing the referrer write, and running the anonymous sign-in success listener on the main thread.

Right now the activity gets the pending dynamic link from g.n.d.t.b.c().b(getIntent()) and attaches an anonymous f_2 whose a(Object) casts the result to g.n.d.t.c. saveReferrer builds a j_2 task source, wraps it in an l listener, and pairs taskSource.a_4 with that listener in an f_2 before queuing the write. Nothing there checks the write's result. createAnonymousAccountWithReferrerInfo holds the sign-in task as g.n.b.d.n.i_2<AuthResult> and casts it to f0 so it can call h(k_2.a, listener). That cast is the worst of it, because it relies on a concrete implementation class rather than the task interface.

These g.n.b.d.n types line up one-to-one with public classes in com.google.android.gms.tasks. Those are Task, TaskCompletionSource with its task field, OnSuccessListener.onSuccess, and TaskExecutors.MAIN_THREAD in place of k_2.a. I'm moving to those rather than wrapping the obscure names in local adapters. An adapter layer would keep the opaque types around and add a second naming scheme. Once the variable is typed as Task, the f0 cast goes away, because addOnSuccessListener(executor, listener) exists on the interface. In the lifecycle-scoped call on the dynamic link, .f(this, …) becomes addOnSuccessListener(this, …). I'm keeping the raw OnSuccessListener and the casts inside onSuccess. The result types are still the opaque g.n.d.t.c and AuthResult, and tightening generics is a separate job.

This can't be done in this file alone. AnonymousSignInListener has to implement OnSuccessListener and rename a to onSuccess, or signInTask.addOnSuccessListener won't accept it. The same goes for ShareListener and the task calls in StartReferralActivity, which move to TaskExecutors.MAIN_THREAD. The l and f_2 pairing in saveReferrer stays as it is. I still need to check that l's constructor takes a TaskCompletionSource. I should also check that the Firebase and dynamic-link calls actually return the public Task type, so the method calls compile without casts.

A test should confirm that a successful anonymous sign-in still calls saveReferrer with the current user and the given referrerUid. It should also confirm that this runs on the main thread, and that a pending dynamic link still reaches the success handler under the activity's lifecycle.